Every caller of the panel lookups (findPanelTemplate, findPanelOneToMany) has to cast the result back to the very class it just passed in. That is noise repeated across the income-source, firmante and product/service forms, and it hides type mistakes until runtime. Callers should get the requested type directly, with no cast.

Right now findPanelTemplate and findPanelOneToMany take a Class argument but hand back a general panel type. So every call site, including getJSON and onEdit in TemplatePrincipalOtraFuente, writes something like (TemplateFields) super.findPanelTemplate(TemplateFields.class, ...). The class is already in the call, so the cast adds nothing. I plan to make the lookup methods generic, probably along the lines of a type parameter bounded by the panel base type, a Class<T> parameter and a T return type. That lets the compiler infer the return type from the class literal. I prefer this over adding typed helper methods per panel type, which would multiply the API.

Runtime behaviour should not change. If the registered panel under LISTADO is not a TemplateFields, callers still fail, now probably at the assignment rather than at an explicit cast. A lookup that finds nothing still returns null, as before. I still need to check how the methods cast internally, ideally with clazz.cast, and whether any caller passes a supertype. All other call sites just drop their casts: NegociosPropios, FuentesIngresos, FirmantesForm, ProductosServiciosForm and the files not listed here. The existing comments that say "the cast relies on…" become stale and need updating. A test should look up a registered panel and get back an instance of the requested class.